The BLE client wrapper reports results with raw integers: 0 for success and 7 for "operation failed" appear throughout, including in the unavailable-handle results, the MTU fallback, the Wi-Fi scan fallback, the batch provisioning fallback and the generic operation helper. Comments also refer to "status 7". Readers have to remember what each number means, and nothing ties these values to the status codes the native layer already defines. I want the client to express these statuses by name, using the existing status definitions. The numeric values callers receive must stay exactly the same.

Right now every public call in OrbBleClient except batch provisioning and close() goes through withHandle. When the handle is gone, the unavailableResult lambda builds a result with status = 7 and HANDLE_UNAVAILABLE_MESSAGE, and when the native call returns a payload it builds a result with status = 0. A few spots hold extra logic. getMtu treats an MTU of 0 or below as failure and replaces a zero last-operation status with 7. scanWifi checks response.status == 0 and, when the native result is null, falls back to status 7 with lastErrorOrFallback(handle, 7). The batch provisioning path has no handle and returns 7 with a fixed message. runOperation checks status == 0 to decide whether to attach an error message. The comments on the batch fallback and on close() also mention "status 7".

OrbBleNative already defines STATUS_* constants, and statusName carries a comment saying its literal branches must stay in step with them. So the numbers in the client duplicate a table that already exists somewhere else, and nothing checks that they agree. If a code were ever renumbered, the client would keep returning the old 7, and statusName would then name it wrongly. I plan to replace each 0 with OrbBleNative.STATUS_OK and each 7 with OrbBleNative.STATUS_OPERATION_FAILED, and to reword the two comments so they use the name as well. statusName can then switch on the constants directly, which lets me drop the "keep in step" comment. The scan event type enum can get the same treatment for its 0 and 1.

I considered turning status into an enum or sealed type, but the result classes expose status as Int and Java callers compare getStatus() to integers. Changing the type would break that API and every caller, which is a much larger change than the problem calls for. Private constants inside the client would just add a second copy of the table. Referencing the existing constants in OrbBleNative keeps one source of truth and leaves behavior unchanged.

The values have to match exactly, so the substitution must be one-to-one. In getMtu, the takeUnless check must still reject only the OK value and fall back to the operation-failed value, so a zero status with no MTU stays a failure. In scanWifi, the non-OK branch still keeps a message supplied by the native side. The fallback must pass the same constant both as the status and into lastErrorOrFallback, so the message matches the reported code. The read, Wi-Fi config and IP paths still report whatever nativeTakeLastOperationStatus returns, and I am not touching those.

Other code has to follow. The Java provisioning class compares statuses against 0 and against 4, which means not connected. It should import OrbBleNative and use STATUS_OK and STATUS_NOT_CONNECTED. For Java to read them as plain static fields, and for the constants to work cleanly as when branches, they probably need to be const val. I still need to check how they are declared. The comparison of getResponse().getResult() against 0 is a protocol-level result, not a native status, so it stays a literal. Other callers elsewhere in the project probably also compare against literals, and I still need to search for them.

Tests should pin down that each constant keeps its current numeric value, so that no caller sees a different number. They should check that statusName returns the expected name for every constant, and returns UNKNOWN for anything else. Calling any method after close() should give STATUS_OPERATION_FAILED with the unavailable message. getMtu should map a non-positive MTU with a zero last status to STATUS_OPERATION_FAILED. runOperation should omit the error message only when it gets STATUS_OK.